Subscription thresholds do not read or write their start date correctly. The STARTDATE entry must come out as an "MM/dd/yyyy" string, and an incoming value must be read back into a date using the same shared format. Otherwise threshold alerts cannot be built, saved or reloaded with a start date.

mStartDate is an org.joda.time.DateTime, declared in SubscriptionCondition, and DATE_FORMAT there is a Joda DateTimeFormatter for "MM/dd/yyyy". This class still calls mStartDate.format(DATE_FORMAT) in both makeEventConditions overloads. Joda's DateTime has no such instance method. initialize calls DateTime.i(inValue, DATE_FORMAT), which is unclear and not something Joda offers. Joda's own API is toString(DateTimeFormatter) for output and the static DateTime.parse(String, DateTimeFormatter) for input. The parcel constructor in SubscriptionCondition already uses DateTime.parse with DATE_FORMAT, so I match that. I keep Joda and the shared formatter rather than switching to java.time or formatting strings by hand, so that parcel, entry reading and entry writing all agree on one format.

The existing behaviour stays as it is. A null start date is simply omitted when building new conditions. When updating an existing list it becomes an empty string, so a cleared date still reaches updateEntry. I should still check how initialize handles an empty STARTDATE value, because parse would reject it. A test should write a known date such as 03/15/2024 through makeEventConditions, feed that entry back through initialize, and assert the dates are equal. It should also assert that a null date produces an empty STARTDATE on update.